The historical-tick popup window has misleading names. The field that holds the adapter's last item, which the title falls back to when the chart selection ends, is called mKLineEntity. The date-stamp argument of updateData is called entity, as if it were a data object. This makes the subscription and title logic hard to follow. Both should be renamed to say what they hold. Nothing should change in what the popup does or shows.

In this popup, mKLineEntity is set in the adapter-refresh path. If the adapter has items, it gets the item at count minus one. If not, it gets a fresh HisQuoteData. It is passed to setTitle, and onSelectedIndexDisappear passes it to setTitle again so the title goes back to that item. The name points to a K-line entity, but the field only ever holds the last adapter item or the empty placeholder. I'll call it mLastItem. The parameter of updateData is a BigInteger stamp. The method divides its longValue by 1000000000 to get a day, and changes the subscription only when that day differs from mDate. Calling it entity hides that, so dateTimeStamp is a better name.

I am only renaming. I'm not moving the last-item lookup into the selection callback, and I'm not changing the null check or the division, so behaviour stays exactly as it is. The field is private and the parameter is local. I still need to search the class for every reference to mKLineEntity so none are missed. The companion rename of position1 to positionValue in CJLDraw follows the same goal of clearer names and has no effect on its drawing.

A test doesn't need new assertions. It should still confirm the existing behaviour. With an empty adapter the title is built from an empty HisQuoteData. After a selection ends, the title shows the last item. updateData with null returns early. Stamps within the same day do not re-subscribe.